On the comments screen, when loading the next page of comments fails (for example because the session has expired), the list gets stuck with no way to retry. The failed page should be retryable by tapping the footer, so users can still reach the remaining comments. A test should cover this.

In MyCommentActivity, the load-more footer is closed with loadMoreComplete() as soon as the next request goes out, before its rows arrive. showError only dismisses the progress HUD and shows a toast; it leaves mPage advanced and never tells the adapter the page failed. So a failed page is skipped, and the footer can trigger again before data lands. I'll move loadMoreComplete() to after the rows are added. In showError I'll step mPage back when it is above 1 and call loadMoreFail(), so tapping the footer asks for the same page again. The refresh also clears model, so load-more waits for page 1 instead of reading the old model.

For the test, a helper in TestApp swaps the coach token for a stale one and scrolls to the end. It waits for the "登录已失效，请重新登录" toast, restores the token and taps the "加载失败，请点我重试" row. ProfileJobsTest then checks that the retry brings the last 3 of the 23 comments.